This task callback class depends on a home-grown reactive layer (Callback, EmitterSource, CreateSingle, MapSingle, SingleOperation) and calls framework objects through short, unclear method names such as h0, y(), k(), e0, gson.g and printer.e. Neighbouring classes are moving to standard RxJava 2 and the real AndroidX, Gson and Commons CSV APIs, and this class must follow or the project will not build consistently. It should keep exactly the same behaviour for every kind: dialogs, the CSV export, the end-of-transfer notification and the call-log import cleanup. It should also be readable and match the libraries' documented interfaces.

Right now TaskCallback implements four private interfaces: Callback, Action, Consumer and EmitterSource. Its subscribe method takes a CreateSingle.Emitter. The "/notify/end" branch wraps the request result in a MapSingle before calling blockingGet. The other helpers are reached through names whose meaning has to be guessed from context. The dialog fragments are shown with h0, paired with y() on an activity or k() on a fragment. Gson serialises through g, the CSV header goes through printer.e, and the call-log branch calls dialog.e0(false, false) and then fragment.e0(). The sibling classes (the other TaskCallback, SessionTask, ActionHandler) are switching to io.reactivex types. So this file has to move too, otherwise the interfaces it claims to implement drop out from under it.

I map each home-grown type onto its RxJava 2 counterpart. Callback becomes io.reactivex.functions.Function, Action and Consumer move to io.reactivex.functions, and EmitterSource becomes SingleOnSubscribe. That makes subscribe take a SingleEmitter. transferSession.request probably returns a Single now. If so, the MapSingle wrapper turns into request.map(mapper), and blockingGet keeps the same blocking semantics on the calling thread, which this branch already relies on inside its try/catch. I need to confirm that request really returns an io.reactivex.Single and that Mapper implements the new Function. Otherwise map will not compile.

The second half of the work is naming. h0(manager, tag) is DialogFragment.show. I call it with getSupportFragmentManager() on the FileSelector, Suggestion and VipPurchase activities. On SolvoLixFragment I use getParentFragmentManager(), which matches how SessionTask treats its fragments. The tags "error", "LoadFolder", "CommitLoading" and "VipLoading" stay unchanged. gson.g becomes toJson for both the resource meta written to meta.json and the TransEndSummary body. printer.e becomes printRecord with the same four header columns. A thin wrapper layer would keep the old names alive, but that only hides the libraries' documented API, so I rename at the call sites.

The call-log branch needs care. e0(false, false) on the dialog is most likely the internal dismiss path with both flags off, and plain dismiss() is the public entry for that. I should still double-check it does not change whether the dismissal goes through state loss. The fragment's e0() is its refresh routine. I give it the descriptive name updateImportStatus on CallLogImportFragment and update every caller there. The ordering has to stay intact: dismiss first, then clear importTask, then refresh. The comment in that branch records exactly that order.

Nothing else in the file's logic should move. The directory-creation loop, the saveProgress call, clearing the id before storing, the sort with SortComparator(3) and the per-row writeCsvRow all stay as they are. The success flag handling in subscribe is untouched too. Other places that build or use TaskCallback as a Function or SingleOnSubscribe (for example Single.create call sites) probably need their types adjusted to match. They still need a look.

For tests, the SMS CSV export should still write the four-column header followed by one row per message in sorted order. The end-notification branch should log the Boolean mapped from the response, and take the failure path when the request throws. Each dialog kind should show its fragment under the expected tag in the right manager. The call-log completion should leave the dialog dismissed, importTask null and the import status refreshed. A compile check across the sibling classes confirms the interface migration is consistent.